The chat card views are full of bare numbers where Android names should be: gravity values like 48 and 16, -2 passed as a height when measuring, and 1073741824 for the exact measure mode. The shared title, detail and source text colours and the 15sp title size are also pasted as hex and float literals in every card view. This makes the layout code hard to read and lets the card styles drift apart when one copy changes. The wanted result is that every card looks and measures exactly as it does now, but reads clearly and takes its shared style from one place.

In the news card content view, the title gets a text size of 15.0f and gravity 48, and the detail gets gravity 16. The title is measured with an exact width and -2 as its height, and a comment explains that -2 lets the title take its own single-line height. When the theme changes, the title colour is set to 0xFF37322C and the detail colour to 0xFF757575. The same colours and the 15 title size are repeated in the text card and the multi-news item and header views. So a reader has to know that 48 means TOP, 16 means CENTER_VERTICAL, and -2 means WRAP_CONTENT.

I will swap each magic gravity for Gravity.TOP or Gravity.CENTER_VERTICAL, and each -2 for LayoutParams.WRAP_CONTENT. The small bubble's 1073741824 becomes MeasureSpec.EXACTLY. Comments that quote the old numbers are reworded to use the names. The colours and the title size move to shared constants on ChatBasicCard: TITLE_COLOR, DETAIL_COLOR, SRC_COLOR and UI_TITLE_TEXT_SIZE. I need to declare these there, or check them if they already exist, so they hold exactly 0xFF37322C, 0xFF757575 and 15. One shared definition is better than a per-file constant, because the point is that all cards share one palette.

This is a rename of values only. Each named constant equals the literal it replaces, so gravity, measuring and colours must come out the same. I leave alone the values that are not part of the shared style: the 14.0f detail size, the 0xFFF9F9F9 bubble text colour, and the divider colour. In the text card, setGravity is still called twice, and the later CENTER_VERTICAL still wins. The news card view needs a new import of android.view.Gravity.

A test should pin down that nothing changes. For a fixed card width, the news title and detail should measure the same heights as before. The gravity getters should still report the old values. After onThemeChanged, the title and detail should still report 0xFF37322C and 0xFF757575. The title text size should still be 15sp.